The code that builds DashboardSessionViewModel still declares its creation extras with the unclear local type D0_2. The lifecycle creation-extras type should be used there, as it is across the other screens, so that view-model setup reads and type-checks the same everywhere.

Here the extras come from the owner's e() when the viewModelStoreOwner is a j_2, and otherwise from the default n2.a_2.b. The chosen value is passed to ViewModelResolver.b together with the factory from ViewModelFactories.a. The only thing that differs from the surrounding view-model code is the declared type D0_2. Other screens, such as referral, notes, bills, home and sale, are being moved to androidx.lifecycle.viewmodel.CreationExtras, so this one local should follow.

I am only changing the declared type. I could add an import and write the short name, but the other screens spell out the fully qualified name. Matching that keeps every call site the same. It is worth checking that both e() and n2.a_2.b can be assigned to CreationExtras and that ViewModelResolver.b accepts that type. The choice between the two sources and the null key stay as they are. A compile check is enough, along with a quick check that the dashboard view model still gets the owner's extras when the owner is a j_2.